In the new-chat contact search, each query only narrows the previous result. A search that misses ("Zed") empties the list, so typing "Carol" afterwards still finds nothing. Deleting a letter after a typo doesn't bring matches back either, until the field is cleared. Every query should search the whole contact or bot list, and the no-matches state should name the query that missed.

Right now `OneToOneChatViewModel` filters `getToSearch(membersType)`, which reads `members`. But each search also assigns its filtered result back to `members`. So a search runs on the last result, not on what was loaded, and only an empty query calls `loadMembers` to restore the list. A miss leaves `members` empty, and every later query filters nothing. I'll keep a separate `loadedMembers` that is set only in `loadMembers`, and have `getToSearch` filter that list. `members` stays as it is for the search result and the chat lookup. I'm not switching the search to reload from `membersRepository` each time, because the loaded list already holds what's needed.

The empty state's title should say "No matches for “Zed”". That means `EmptyStateViews` also has to format the title with `formatArgs`, not only the description. The test should open the new-chat picker and type a miss, "Zed", then check that the empty state names it. It should then type "Carol" and see Carol Conrad. Next comes the typo "Carl", which misses, and then "Car", which must find Carol again.